Gson instances are built through several near-identical GsonBuilderWrapper classes in different packages, each with its own slightly different API. We want every call site, including the Mivonix settings parser, to build Gson the standard way, with no change in how JSON is parsed.

Today processSettings in MivonixWorker builds its parser through json.GsonBuilderWrapper. It sets the wrapper's fieldNamingPolicy property to NamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so JSON keys in lower case with underscores map onto the fields of MivonixServicesJSON. The same kind of wrapper lives under json, jsonutil, jsonkit and app.json, and the copies differ. Some expose build() and others create(), and one uses register() instead of registerTypeAdapterFactory(). Every caller has to know which copy it imported. Gson's own GsonBuilder already does everything these wrappers are used for. So I replace the wrappers with GsonBuilder at each call site instead of merging them into one more wrapper.

Here the change is small. I use setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and swap the imports. The key mapping must stay the same. The deserialization call, gson.d with its cast, is unclear to me, and I still need to check that it resolves against a plain Gson. A test should feed underscore-keyed JSON and check that the fields are populated. It should also check that malformed JSON leaves the previous cachedServices in place.